GalleryEffectScope types its scale and state parameters with opaque app.common4 classes (d1_2, y0_2). It should use the real Compose state types, so the gallery gesture code states clearly what it works with and fits the other gallery classes being moved off those placeholders.

Today GalleryEffectScope imports d1_2 and y0_2 from app.common4 and uses them for animationSpec, context, context2 and dispatcher. From the names alone it is unclear what these types are, though they probably stand for Compose state holders. The sibling classes GalleryScrollEffect, AnimationResetAction and PointerInputHandler are moving to MutableFloatState and MutableState in the same pass, so this class has to match or the values handed between them stop type-checking. The least intrusive way is to keep the local names and alias the imports: MutableFloatState as d1_2 and MutableState as y0_2. That leaves the constructor signature's shape and the class body as they are. MutableState is generic, so every y0_2 use needs a type argument.

I use a star projection, y0_2<*>, and do not pick a concrete type. I can't yet tell what each state holds, and GalleryScrollEffect and ListContentLambda take the same approach. Reads still work through the star projection, but any writes to context, context2 or dispatcher inside the class would no longer compile, so I need to check the class body. Every caller that builds a GalleryEffectScope should also be checked to confirm it already passes Compose state objects.